Every login-related presenter, including BindPhonePresenter, checks the model callback's transport result against a bare 1000 to decide whether a request succeeded. That magic number is repeated across many files and can be misread as the server's own "e1000" result. The check should read against the shared, named request-success state from the core module, so the meaning is clear and stays consistent everywhere.

In BindPhonePresenter, each of the four ModelCallback handlers (for tags 110, 111, 113 and 112) tests code == 1000 before acting on the reply, including the hideLoading check that drops the result when it returns false. The literal means "the transport call came back". A comment in PlatformLoginPresenter explains this and notes that the server's actual verdict is the string "e1000" inside data. With a bare 1000 sitting next to that, the two are easy to confuse. I want every call site to refer to one named constant, CoreConstants.RequestState.REQUEST_SUCCESS, which I'm probably safe to assume equals 1000. I still need to confirm its value before relying on it, because the whole change assumes behaviour stays the same.

I could define a local constant in each presenter, or in BasePresenter, but the success state is a core-layer concept that LoginModel reports. Putting it in the core module keeps one source of truth. Here I only add the CoreConstants import and replace the four comparisons; the tag dispatch and hideLoading handling stay as they are. The same replacement goes into the other presenters and AnnouncementHelper, including the reversed forms in ThirdLoginPresenter and PlatformThirdLoginPresenter and the != check in AnnouncementHelper. A test should pin that a callback with the success code still reaches the tag branches, and that any other code still takes the failure path.